Across the UMC and Dyc service code, calls to the conversion and response helpers (UmcRu.success, UmcRu.js, JUtil.js, JUtil.jss) are wrapped in explicit casts to the very type the call already names. The same goes for rows read from typed result lists. These casts add noise, hide the real return type and make readers wonder whether the conversion can yield something else. We want these call sites to read plainly, with no redundant casts, and with the same behaviour as today.

In the working-day service, each of isWorkingDay, getLastWorkingDayThisMonth and getWorkingDayByData builds its response by calling UmcRu.success with the response class, then casting the result back to that same class. The cast only makes sense if the helper returned Object or a raw type. Elsewhere in the project the same pattern shows up on UmcRu.js, JUtil.js and JUtil.jss, and on getRows().get(0) from typed rsp lists. The call sites are going to assign the result without the cast. That only compiles if these helpers are generic in the class argument (probably something like a method returning T for a Class<T> parameter) and the rows lists are typed. I still need to confirm the helper signatures support this. If any helper is still non-generic, that one has to change too, or its casts have to stay.

I'm choosing to remove the casts at the call sites rather than, say, add typed wrapper methods per response type. The generic signature already carries the type, so a wrapper would only add another layer. Runtime behaviour doesn't change. With generics the compiler inserts the same checkcast that the explicit cast produced, so a mismatched conversion would still fail in the same way. The validation in getWorkingDayByData, which throws BaseBusinessException when the date is null, stays untouched.

Testing is mostly the compiler: every touched file must build without unchecked warnings. A light check that isWorkingDay, getLastWorkingDayThisMonth and getWorkingDayByData still return a successful response of the right type, with the date fields filled in, is enough. I should also grep for any remaining casts on these helpers so the cleanup is consistent.